Composable signatures in RenderHost, and across the app's UI classes, take their composer as the opaque type y0.m_2. That hides what the parameter is and makes these functions harder to read and call. They should take the standard Compose Composer type instead, consistently everywhere.

RenderHost.renderContent takes its composer as y0.m_2 and right away casts it to q_2, the implementation it actually drives (Z and the rest). The same unclear parameter type appears in BubbleScreen, ComposeContentParts, PageNavigation, IconDefaults and probably more. Inside Function2 and Function3 lambdas the composer is also cast to y0.m_2 before it is passed on. The name says nothing about the role of the parameter. I plan to declare these parameters as androidx.compose.runtime.Composer, import it, and drop the now-unused y0.m_2 import in RenderHost.

This works only if Composer and y0.m_2 are really the same type, or q_2 is assignable from Composer. That needs a look, because the cast to q_2 inside renderContent stays as it is. Every caller and every lambda cast has to change in the same pass, since a mix of the two types would fail to compile or fail at the casts. A test should render renderContent and one of the parts, such as TextLabel, through a real Composer and confirm that no ClassCastException is thrown.